In QuestionReplyAdapter's bindViewHolder, the adapter position parameter is called position1, right next to a local called position that holds the data index. The two are easy to mix up. The parameter should get a name that says it is the raw adapter position, with no change in behavior.

Today bindViewHolder takes the raw RecyclerView position as position1. It returns early when isHeaderPosition or isFooterPosition says that position is a header or footer. Otherwise it subtracts one when hasHeaderView() is true and stores the result in a local named position, which then indexes questions. With both names in the same short method, it is hard to tell which one is safe to pass to questions.get and which one belongs to the header and footer checks. I rename the parameter to adapterPosition and leave the local as position.

I keep it a pure rename. I don't touch the offset logic, the existing comments or the early return, so the header and footer cases and the index mapping behave exactly as before. Any call sites pass the argument by position, so they need no change, though it is probably worth a quick look through the rest of the class for the same naming. A test should pin down that, with a header present, adapter position 3 binds questions index 2, and that header and footer positions bind nothing.